When a linked-app test ends and the simulated network stops, the closed link's worker threads keep running for a while, for example to finish a tree report. They can then write into the next test's ImStyle state, which makes tests flaky. Each test should start clean.

Right now stopNetwork closes cWifi's TCP client and UDP socket if they exist, then calls net.stop() and returns. Closing a link does not kill its threads. They finish whatever they were doing, such as sending a tree report, and only then end. Under Robolectric the next test starts almost at once, so a straggler thread can still be writing into ImStyle while the next test runs. I need the teardown to wait for those threads.

I don't have handles to the threads, and threading them out of the wifi code would touch production classes. So I'll use Thread.getAllStackTraces() and look for any thread with a frame whose class name starts with "tw.com.lorratix.imosstyle.wifi.", then join it. The frame check has to skip the test thread, which is running in stopNetwork, so I'll confirm the test class isn't under that package. Each join gets a 30-second bound so a stuck thread can't hang the suite. That means stopNetwork now throws InterruptedException. To check the fix, I'd run tests back to back and confirm no report lands in a following test.